The gallery code has misspelled and meaningless local names that make it harder to read. Examples are the request code constant DETAIL_GALLEY_CODE, a single-letter intent variable, dialogs named alert11, a loop variable imageAlbum that actually holds a gallery, and similar leftovers in the adapters and detail screens ("gellery", "Duialog", "strDate" for a long, "point" for a selected gallery). I want these renamed to accurate, consistent names across the gallery screens and adapters. Behaviour must stay exactly the same: same request code value, same intents and dialogs, same grid contents. The only goal is readability for whoever maintains this next.

This secret-view activity builds its intent in getIntent using a variable called i. It fills FAImageItems by looping over FAAlbumItem.getGalleryList() with a variable named imageAlbum and skips null entries. Its confirmation dialogs end in a local called alert11. It also launches the photo or video detail screen with startActivityForResult under DETAIL_GALLEY_CODE, which is 153, and checks that same constant in onActivityResult. None of these names is wrong in behaviour. They are only misleading. "GALLEY" is a typo for gallery, imageAlbum holds an FAGallery and not an album, and alert11 says nothing about what it is.

Because this is a pure rename, I keep every value and every control flow path as it is. DETAIL_GALLERY_CODE stays private and keeps 153, so the request/result pairing is unchanged. I have to rename it at all three places: the declaration, the startActivityForResult call and the requestCode check in onActivityResult. I also fix the comment above the launch that mentions the constant by name, so it doesn't point to something that no longer exists. The loop keeps the null check and the "null galleries get no grid item" behaviour, and only the loop variable becomes gallery. In getIntent the local becomes intent. That is fine next to the parameter FAAlbumItem, because there is no shadowing. I rename both alert11 locals, the one in the dialog method before deleteGallery and the one inside deleteGallery, to alert. Each is local to its method, so there is no clash.

I considered renaming the public field FAImageItems and the parameter FAAlbumItem as well, since their capitalised names read like types. FAImageItems is public, though, and other classes may refer to it. I would have to check every caller first, so I leave those for a separate pass and keep this change to locals and the private constant.

The same cleanup goes into the neighbouring files so the naming is consistent. In both grid adapters the per-row FAGallery becomes gallery, replacing FAImageItem in one and mFAGallery in the other. The first name shadows a class name and the second looks like a field. The "gellery" constructor parameters in FAImageFolderAdapter and FAAlbumFolderAdapter become imageItemList and albumItemList. In FADetailVideoActivity, showDetailsDuialog becomes showDetailsDialog, and I update its one caller in the img_more click branch. The exception variable ed becomes e, the alert11 locals become alert, and the endTransfer list parameter becomes galleryList. In FADetailPhotoActivity, point becomes selectedGallery, including the indexOf call that computes posData. In FAGalleryLoader, strDate holds a long from getLong, so it becomes date in both the video and image branches.

The risk in a rename like this is a missed reference, and the compiler catches those. The other risk is a name that is also used through reflection or in string keys. The extras keys such as BUNDLE_DATA_KEY and "BACK_LIST_DETAIL_GALLERY_KEY" keep their values. I should still check whether showDetailsDuialog or endTransfer is referenced anywhere beyond the callers I know of. endTransfer is an override, so only its parameter name changes, not its signature.

A test should pin down that opening a gallery item and returning RESULT_OK still sets isDataChanged, with the request code staying 153. It should also check that a gallery list containing a null entry still produces one grid item per non-null gallery. A build plus those two checks would show the rename changed nothing observable.